On the free-get screen, the activation-code dialog does not act on what the user types. The empty check, the log line and the code sent to the activation endpoint all read some other dialog value, so a typed code can be ignored or treated as missing. The entered text should drive all three. An empty entry should still show the "activation empty" toast and leave the dialog open. The request URL should be built the same way as the other screens now build theirs.

In the `which == 2` branch, the listener reads `freeGetActivity.messageDialog!!.message` three times. It logs it under "====>激活码", runs the `TextUtils.isEmpty` check on it, and passes it as `code` to the request. `message` is probably the dialog's prompt text, not the user's entry, so the check and the submitted code have nothing to do with what was typed. I'll read `messageDialog!!.inputText` in all three places. Changing only the submitted value would leave the empty check gating on the wrong field, so a blank entry could still get through to `dismiss()` and the loading state. The rest of the branch stays as it is: the toast-and-stay-open path for empty input, the `nonCoreBean` handling, the params, and tagging the request with the device manager.

The same block builds its URL with `MiscUtils.buildUrl`. `ChimeSettingActivity`, `SetupHintActivity` and `CloudViewModel` now call `appendTwo` on the same helper with the same arguments. I'll switch this call too so all callers match, keeping `AppConfig2.serverUrl`, the path and `logBuilder`. It still needs a check that no other caller in the project uses the old name. A test should pin three things. A typed code is what gets sent and logged. An empty entry shows the toast without dismissing the dialog. The URL still joins the server URL with "/v1/app/act/code/active".